Sorting place names gives wrong orders in two cases. Names whose first non-Chinese characters collate as equal are treated as tied, even when later characters differ. Names in the third type category are also never ordered against each other. Both kinds should sort by their actual content so lists come out stable and correct.

In the first comparator of PlaceNameSorter, the branch for positions where neither character is Chinese returns collator.compare(char1, char2) straight away. When the collator says the two characters are equal, for example under a case- or accent-insensitive strength, the loop stops and the names count as equal, so later characters never get a say. I'll return only a non-zero result and let the loop go on otherwise. That keeps the rule that the first position that collates differently decides the order. The fall-through after the loop, probably a length or tie rule, then applies when everything matches. That part still needs a look.

In the second comparator, the case where both types are 3 calls type1.compareTo(type2). Both values are 3, so this always gives 0, which is clearly a slip. Comparing s1 to s2 gives a real order. Tests should pin these cases: names that differ only after a collator-equal character, and two type-3 entries given in reverse order.